Tests that press "Sign in with Google" in settings hang: Robolectric's own credential service never answers, so the sign-in never finishes. Every test on the shared runner needs the device's sign-in service to answer "no account" so the sign-in error can be checked.

Right now StartRunner.Runner builds Robolectric's injector in one of two ways. If appInBuild() is true, it uses the default injector as it is. Otherwise it binds a GlobalConfigProvider that sets a plain Application. In neither case does it pass in any shadows. On SDK 34 and up, androidx.credentials calls the system CredentialManager.getCredential, and Robolectric never calls back. So any settings test that taps sign-in waits forever. I'm writing a shadow that runs the callback's onError with TYPE_NO_CREDENTIAL on the executor it is given. I need it to apply in both branches.

I could annotate each test class with @Config(shadows=...), but then every test that touches settings would have to remember to do it. Instead I'll always bind the GlobalConfigProvider. It starts from Config.Builder.defaults() with the shadow set, and adds setApplication(Application.class) only when App isn't in the build. That way the choice of application stays the same as before. Since the shadow's minSdk is 34, lower SDKs aren't affected. A test should tap "Sign in with Google", then wait for the Google-account error text and see the card stay signed out.